When a note is saved as a bookmark, the confirmation toast looks up its text by a hard-coded numeric resource ID. These literal IDs break silently whenever resources are regenerated or reordered, so the wrong text or a crash could appear. The toast should reliably show the "bookmark added" string.

NoteSaveListener's onClick hides addBookmarkButton, shows removeBookmarkButton, and then toasts this.activity.getText(2131820588). That integer is a baked-in value from the generated R class. Once the resource table is rebuilt, it can point to some other string or to nothing, and nothing flags the problem at compile time. The fix is to import com.zalterel.car.R and pass R.string.bookmark_added. I also considered looking the name up at runtime with getIdentifier, but that is slower and still unchecked, so the symbolic constant is the better choice. The dialog still dismisses after the toast, so behaviour is otherwise the same.

The same literal-ID pattern probably exists elsewhere, for example in the removal toast in DialogChoiceListener and in the findViewById calls in MenuClickListener, so those need converting in the same pass. I still need to check that a bookmark_added string exists in the resources. A test should save a note and assert that the toast text equals the resolved bookmark_added string.